The JsonNode-based parser for TvodAcquisitionGroupLevelSuppression uses the opaque local names `str` and `jsonNode2` for the current field name and its value, so the loop is harder to read and review. Sibling parsers such as Period, DiscountTreatment and OfferStage are getting descriptive names, and this one should match them. Parsing behavior must stay exactly the same.

Right now the loop walks `jsonNode.fieldNames()`, stores each key in `str` and the value in `jsonNode2`, and only reacts to "reason". It gates on the hash constant -934964668 plus an equals check. When the key matches, it sets `builder.reason` to null on a JSON null, or else to the result of `mTvodAcquisitionGroupLevelSuppressionReasonParser`. A `JsonContractException` is reported through `ServiceTypesProxy` with a message that starts with the key. The names `str` and `jsonNode2` tell the reader nothing. In the streaming parsers of Period, DiscountTreatment and OfferStage I'm renaming `str` to `fieldName`, so I'll use `fieldName` here as well, and `fieldNode` for the value.

This is a pure rename. The awkward char/65535 ternary and the hash constant could be simplified to a plain equals. I'm leaving them alone so the change stays mechanical and consistent with the other parsers, which also keep hash-based dispatch. Every use has to be renamed: the hashCode and equals calls, the null check, the parse call, and the exception message, so the logged text still starts with the key. Existing tests should keep passing as they are. A useful test still pins down three cases: "reason" with null clears the field, an unknown key is ignored, and a contract failure logs a message that starts with the key.